The grid-cell click handler in ItemClassScreenNormal and the class that forwards clicks to it carry unreadable generated-style names. That makes the code hard to follow, search and maintain. Both should get descriptive names that say what they do, with behaviour left unchanged.

Today ItemClassScreenNormal exposes a public method named _lambda$setItemContent$0$ItemClassScreenNormal. It takes isMore, the ClassScreenBean, the cell's TextView, the group's values, the cell index, is_delivery and the clicked view. When onChildClickListener is set, it branches on isMore, toggling the group's folded state in that case. The cell listener class that holds the captured arguments and forwards them in onClick has an equally opaque name. I rename the method to onCellClick and the listener to ItemClassScreenNormalCellClickListener. The parameter list and its order stay exactly as they are, so the forwarding in onClick only changes its target name.

I rename rather than fold the logic into an inline lambda because the listener class and its order-preserving contract are already documented. Renaming keeps the risk minimal. Every construction site of the old listener class probably needs updating too, and I still need to check those. The Javadoc on both sides should refer to the new names. A test should click a normal cell and a "more" cell and confirm that the fold toggle and the child callback behave the same as before.